In HuaShiJni.setKey, the step that unmasks the incoming key bytes before decrypting them under TRANSFER_KEY is written as a hand-rolled loop. The same XOR logic appears elsewhere in the pay code. It should share one implementation so that all callers behave the same and there is one place to maintain.

Right now setKey allocates a 16-byte array, fills it by XOR-ing each of the first 16 bytes of data with MASK, and passes the result to DES.autoDecrypt with TRANSFER_KEY. I want to keep the same result but take the masking from the shared XOR routine in cn.zenvavan.pay.Util, which means importing it here. I will feed it Arrays.copyOf(data, 16) so that only the first 16 bytes are masked. The trailing bytes, read later from positions 16 to 20, then stay untouched as before.

One edge case matters. If data is shorter than 16 bytes, the old loop throws, while copyOf pads with zeros. So I still need to check how the surrounding try handles that, and how the helper behaves when MASK and the input differ in length. A test should confirm that a known 16-byte masked key decrypts to the same value as before. The PedTest suite also changes alongside this, and I still need to look at the other callers.